The review-prompt setup in the analytics package depends on classes with short, unclear names (b.i.b.t, b.u, com.github.stkent.amplify.c.a_2) in place of the Kotlin runtime and Amplify library types it actually uses. It should build against the standard published Kotlin stdlib and Amplify APIs, so the code is readable and maintainable and library upgrades do not break it. Remote-config-driven cooldown configuration must keep working as it does now.

Right now the ReviewPrompt constructor null-checks remoteConfig through t.d. Then onRemoteConfigReady does nothing unless ready is true. When it is, it fetches a tracker with a_2.b(). If that tracker is not null, it calls a(cooldown) and then b(cooldown) on the returned object. Any Exception goes to AnalyticsLog.reportException, and the method returns u.a. The logic is fine. The problem is that none of these names map to anything a reader or the build can recognise.

I'll map each one to the public API it plainly corresponds to. The null check becomes Intrinsics.checkNotNullParameter and the return value becomes Unit.INSTANCE. For the tracker, I'll use Amplify.getSharedInstance(), then setInstallTimeCooldownDays followed by setLastUpdateTimeCooldownDays. The mapping of a to install time and b to last-update time probably follows the call order, but I still need to check it against Amplify's fluent API.

I could add shim classes that keep the short names alive, but that would hide the real dependencies, so I won't. Return type, the null-tracker guard and the catch block stay exactly as they are.

The same substitution is needed across the package. RemoteConfig.subscribe and InMemoryRemoteConfig need to take Function1<? super Boolean, Unit>, or the lambda here won't type-check. Other classes need Intrinsics.areEqual, Pair, MapBuilder and Charsets.

Tests should pin down several cases. A null remoteConfig is rejected. A false ready value returns Unit and configures nothing. A missing shared Amplify instance returns normally. A thrown exception is reported and not rethrown. With InMemoryRemoteConfig, the callback runs synchronously with TRUE.